The camera settings model no longer builds against the rest of the project. It still refers to the offline DP manager, the third-party integration bean and the share info bean at their old package locations, while the shared code, including the panel "more" business layer, now uses other locations. The settings page should compile and behave as before: it syncs the camera's DP values from the server when it starts, and it reads share info and third-party integration data from the business calls. This matters because no settings page can be shown until the module builds.

Right now CameraSettingModel imports DPOfflineManager from devicecontrol.operate, ThirdIntegrationBean from camera.uiview.bean and ShareInfoBean from ipc.panelmore.bean. During setup, after creating the SharedPreferencesUtil, it calls DPOfflineManager.INSTANCE.syncDPValueFromServer(devId). The business class it talks to now imports ThirdIntegrationBean from personal.core.bean and ShareInfoBean from device.detail.bean. So the model and the business layer would name two different types for the same data. The old packages probably no longer resolve at all. The offline DP sync appears to have moved to DPOfflineMgr under ipccamerasdk.dp.

I will point the imports at the locations the business layer already uses and call DPOfflineMgr.INSTANCE.syncDPValueFromServer(devId) at the same point in setup. Putting copies of the beans back in their old packages would compile, but any callback from PanelMoreBusiness would then pass one ShareInfoBean type while the model expects another, and that only shows up as type errors or casts later. Following the layer that owns the data keeps one type per concept. I still need to check that DPOfflineMgr exposes the same INSTANCE and the same syncDPValueFromServer signature taking a device id. I also need to check that the relocated beans keep the getters the model reads.

The setup comment already says that with no device bean the list stays empty, and that getDevId() returns null for the prefs helper. This change leaves that path as it is. Other files in the module probably still use the old names, and they need a search as well. A test should build the model for a known device and check two things. First, that the offline sync is asked for exactly that devId during setup. Second, that share info and third-party integration results from the business layer reach the model with the new bean types.